The API service interface declares two methods, deleteNotification and updatePushViaId, for the same notification endpoint with the same signature. Only the name differs between them, which is misleading. I want one general method for this endpoint, and callers should say what they do through the body they send.

Right now ApiService has deleteNotification and updatePushViaId. Both POST to the same notification endpoint, both take a header map and a string-map body, and both return ServerNotificationResDto. The server tells the actions apart by the body. NotificationViewModel sends pushId, mobileNo and is_read to mark a push as read, and it sends user_id, identifier and device_type to delete. The two method names suggest different endpoints when there is only one. I'm merging them into a single getServerNotification(headers, body). getServerNotifications is a similar name, but it takes a typed ServerNotificationReqDto, so I'll leave it alone. The near-match in names needs watching.

Both call sites in NotificationViewModel have to switch to the new method. They keep their option maps and their response and error handlers unchanged. dataSource probably wraps ApiService, so it also needs a look for any forwarding methods with the old names. A test should check that mark-read and delete still send their own bodies to that endpoint and that each routes the response to the matching handler.